Several activities name their local variables as if they were fields. They use an `m` prefix, as in `mTitleBar` and `mActionBar`, or they use misspelled or vague names. This misleads readers about scope. We want local names that follow convention and describe what the variable holds, with no change in behavior.

In `MyIdolsWebViewActivity.createExitPopup`, which really only installs a custom title bar, the locals `mTitleBar` and `mActionBar` carry the member-field `m` prefix. That suggests they outlive the method, but they don't. I'll rename them to `titleBar` and `actionBar`. Nothing else in the method is touched: the `TitleBarView` setup, the `BackClickListener`, the `DISPLAY_SHOW_CUSTOM` option and `setCustomView` all stay as they are. I'm keeping the method name `createExitPopup` even though it's misleading. Its doc comment already explains what it does, and renaming it could affect callers beyond this cleanup.

The same pattern shows up in other activities, so I'll apply the same cleanup there in one pass. That covers `mTitleBar` in the Star* activities, `fistStartTime`, `nomalColor`, `coststi` and the vague `str`. Resource identifiers such as `R.color.exit_dialog_btn_nomal` keep their spelling, because renaming them would mean touching resource files. Every use of a renamed local has to be updated consistently. No test needs to change; compiling and a quick check that the title bar still appears are enough.